The generic search list builds its WHERE and ORDER BY text by pasting request values straight into SQL. A search or key-limit value that contains an apostrophe, such as a dictionary description "O'Neil" or a key limit "DATATYPE:O'NEIL", breaks the query instead of finding the row. Values for numeric columns, sort directions and the custom condition are also taken from the request as raw SQL text. The list should find records whose text contains quotes, and only well-formed numbers and real sort directions should reach the query. Query text itself should come only from the server.

Today this delegate turns request data into SQL fragments by string concatenation. The key-limit builder splits a value into fValueArr and, for each part, writes either colName='value' for CHAR columns or colName=value for everything else. The search builder does the same thing for exact matches, for multi-value ORs, for the $B$/$E$ range bounds, and for the fuzzy like '%value%' case. A single apostrophe in any CHAR value closes the literal early, so "O'Neil" produces malformed SQL and the row is never found. Non-CHAR values go in with no quotes and no checks, so whatever text arrives ends up in the statement.

For the CHAR paths I will double each single quote, which is the standard way to write a quote inside an SQL literal. I am keeping the existing string-building approach and not switching to bind parameters. These fragments are assembled as text and handed to the mapped statements. Moving to placeholders would mean reworking every statement that consumes rtStr and the key-limit condition, which is a much larger change for the same outcome. The like case gets the same quote doubling. I am leaving % and _ inside a fuzzy term alone, so they still behave as wildcards, as they do now.

For non-CHAR columns I will add a small helper that parses the value as a BigDecimal after trimming it and writes back its canonical string. The key-limit path can pass the literal "null" when no value exists, and that already ends up as colName=null today. So the helper lets the exact string "null" through unchanged. Any other non-numeric text will now throw a NumberFormatException instead of being placed into the query. I think a failed request is the right result for a number column given text, but it is a change in behaviour worth knowing about. The helper has to cover every numeric branch: both key-limit branches, both range bounds, the multi-value loop and the single exact match.

The sort direction comes from order_ plus the column name. Today any non-empty value is used, and only a null or empty one falls back to tf.getOrder(). I will treat anything that is not asc, desc or none, matched case-insensitively after trimming, the same way as a missing value, so the field's configured order applies. That keeps the current default behaviour and never puts an arbitrary word into ORDER BY.

The custom condition is trickier. getWebData("customCondition") appears to hold the text sent in the request with the server-built conditions appended after it. I want only the server part. So I will read the raw request values through ServletActionContext. I will join them with a comma, which is probably how the multiple values get merged into one string, and strip that prefix when the combined value starts with it. If nothing was sent, the prefix is empty and nothing changes. The existing null and "undefined" handling still runs afterwards. I still need to confirm how the web-data map merges multiple values, so that the join matches exactly.

Related changes go alongside this one. The list actions will accept listSqlId only inside the table model's namespace, and the JSON and validation actions will only run statements from a fixed list. A test should pin down the apostrophe cases end to end. Searching search_hiddenfld_id_DATATYPEDESC with "O'Neil" should return the inserted S_DIC row. Posting keyLimit "DATATYPE:O'NEIL" to SearchDataList for SDicMapInfo should return the matching S_DICMAPINFO row.